The insights screens, including logged activity, logged food, body measurements and nutrition, still call the shared date and tracking helpers in their old form. Week and month boundaries are read as properties on Date, and tracking helpers are free functions that take the tracker as their first argument. The shared helpers are being reshaped: boundaries become function calls, and tracking helpers are invoked on the tracker itself. The insights code needs to follow so it builds against the new API. Graph seeding, calendar navigation and the tracked events must behave exactly as before.

Right now LoggedActivityInsightsViewModel seeds its week and month calendar switch flows from `Date.now().weekStart` and `Date.now().monthStart`. When a start date is supplied, it rebuilds them from `startDate.weekStart` and `startDate.monthStart`. Every tracking call passes `tracking` explicitly as the first argument to a top-level helper. That covers `trackDateRangeArrowClicked`, `trackLearnMorePopupView`, `trackLoggedActivityTimeSpanTabSelected`, `trackLoggedActivityDateRangeChange` and `trackLoggedActivityScreenView`. That form no longer matches the shared helpers as they are being reshaped, so these call sites have to move with them.

The fix is mechanical. The week and month boundaries become calls to the function forms on Date, and each tracking helper is called as an extension on `tracking`, with the same remaining arguments in the same order. I could keep property-style shims or the old free-function signatures alongside the new ones to avoid touching call sites. That would leave two spellings of the same thing and hide which one is canonical, though. Since the whole insights area is being updated together, I'd rather have a single form everywhere. The private `trackScreenView(origin)` wrapper stays, and it just delegates through the new call style.

What must not change is behaviour. The flows set up from `startDate` still get replaced before the collectors launch. The comment there explains why: collectors subscribe to whatever instance the field holds at launch. I am only changing how the date arguments are computed, not where the assignments sit relative to the launches, so that ordering holds. The arrow handlers still pass "month" or the category from `BarGraphSelectableTimeSpan.withTabIndex(selectedBarGraphSectionTab).toTrackingCategory()`, along with the left/right boolean and the same `EventOrigin` content strings. The monthly overview handlers still shift `monthlyOverviewSelectedFromDate` by one month. I should check that the function forms of the week and month start compute the same boundary as the old properties did, including the first-day-of-week convention. If they differ, the seeded week page would silently shift.

The same reshaping reaches other files. LoggedFoodInsightsViewModel needs the identical week/month seeding update. BodyMeasurementsInsightsRepository uses the week start, week end, month start and month end in its averaging and its marginal-date clamping, and every one of those needs the function form. The comparison logic itself, such as `isBefore(startDate)` and the `plusDays(15)` mid-month placement, stays as it is. NutritionInsigtsRepository also has to follow renamed parameters on `RecommendedRange`, `AverageExtraInfo` and the recommended macronutrient helpers. Those are named-argument renames, so the values passed in are untouched. There are probably more call sites elsewhere in the project that the compiler will flag. I'll let the build guide me and avoid hunting by hand.

Most of the edge cases live in the date math. The week-average grouping in the body measurements code clamps a partial first week to `startDate`. The month-based clamping for the month and three-month tabs compares against derived month starts. Both depend on the new functions returning the same values as the old properties, so that equivalence is the one thing to confirm rather than assume.

For tests, I want the initial week and month switch models to be seeded with the same dates as before, both with and without a supplied start date. I also want left and right arrow clicks to keep updating flows the collectors actually observe. On the tracking side, a fake tracker should record the same event categories, direction flags and origins for each handler, including the tab-selected and date-range-change events. For the repositories, the existing week and month averaging tests should pass unchanged, since they pin down the boundary semantics.